The realtime v10 load repository class no longer builds against the current versions of the code it calls. The application holder, the interest pull-count options, the trigger-source enum, the children-mode switch, the request and ad stat trackers, the conversion context, the data-converter facade, video preloading and several data-model accessors have all been renamed or reshaped. The class needs to be brought back in line with those APIs so the app compiles again. The realtime request, its query parameters, its reporting and its preloading must behave exactly as they do today.

Right now this class calls a set of collaborators by names and shapes they no longer have. It reads the application as a property on CoreHolder and pull counts through InterestControlOptions.getOptions(). It switches on TriggerSource.FOLLOW_CHANNEL_PULL and LOCKSCREEN_TAIL, checks RalraRenSwitch.isOpen(), and uses ReqEventTracker.instance with trackRequestFailure/trackResponse. Ad responses go through AdStatReporter2.reportAdResponse, conversion through PictorialStatusConverter and convertList, and video caching through VideoPreloadHelper.cacheUrl. Named arguments are also passed to AdStatReporter2.reportRequestV10, ConvertContext, ConvertRequest and ObservableExtraData under parameter names those signatures no longer declare.

The cause is plain API drift. The collaborators moved to new names, and some Kotlin properties became Java-style getters or the other way round. Examples: interestRefreshNum becomes getInterestRefreshNum(), SlideFlagHolder.isEnabled() becomes enabled, realtimeData becomes isRealtimeData, and groupId/imageId switch between property and getter form depending on the receiver. The group info on an image group is now reached as group, and isAd is a function. getOrThrowWithCallback and isMixSortEligible are now called as extensions on the result and on the trigger source. PictorialStatusConverter now lives as ConvertHelper in pictorial.convert, so the import changes too.

I adapt the call sites and leave the calling code alone. I add no shims and no aliases in the collaborators, because other callers have probably already moved to the new names. Every replacement must keep the same value flowing into the same slot. The riskiest spots are the named-argument calls, because names and meanings shift together. In reportRequestV10, sensetypes goes to requestType, interval to costTime, cachedAdIds.size to adSize, reqId to reqId, triggerSource.toSourceCode() to reqScene and "2" to queue. The literal -1 that was errorCode now lands in reqSceneScreen. I need to confirm against the new signature that this is the intended slot and not just the parameter in the same position. The ObservableExtraData fields map across the same way: path to apiName, ret to status, reqTimestamp to reqTime, and so on. The two ReqEventTracker calls follow the same pattern.

A few spots are unclear and need care. The stream-building method currently returns the chained observable directly. The type it must return now seems to need wrapping, so I return p_2.of(observable). I should check that this wrap adds no subscription or scheduling behavior. The Glide disk cache strategy constant becomes DiskCacheStrategy.ALL. I need to make sure that is the same strategy the old constant selected, so preload caching does not quietly change. The enum renames must keep the same branch grouping in resolvePullNum: the interest-channel pull uses the follow-first check, and the swipe-right tail shares the tail/continue logic with REALTIME_SLIDE_TAIL.

Other code probably moved together with this: the trigger-source enum, the ad reporter, the tracker, the converter facade and the data model classes. Any other repository built on the same old names will need the same treatment, so those still need a look. The ad traceId fallback order stays as it is: mixSortInfo.traceid first, then adExtraInfo.traceId. The dedupe key format stays groupId_imageId, only read through the new accessors.

A test should pin down what resolvePullNum returns for each trigger source. That covers the follow-first request, the tab-switch sub-scene against the plain tail, and the head sources. It should check that the query carries childrenSwitch as 1 or 0 from the switch state, and offPersonal only when the slide flag is off. It should check that the request-result report gets the same position, costs, ad count, request id, scene code and queue "2" as before. It should check that markRealtimeData sets both realtime flags. It should also check that duplicate groupId/imageId pairs still merge, and that non-ad groups with fewer than two sub-images are still filtered out.